The code has to build against a newer JDOM release. That release no longer provides Element.hasChildren(), and XMLOutputter no longer accepts setIndent(boolean) or setNewlines(boolean). Leaf detection, serialization and element formatting must keep their current behavior after the move.

In BeanSerializationEngine, findLeaves and the deserialization path decide whether an element is a leaf by calling hasChildren(). findLeaves returns a list holding just the element itself when it has no children. Otherwise it collects leaves recursively. Deserialization fires fireOnLeafEncountered for childless elements. The newer JDOM drops hasChildren(), so I swap each call for a check on getChildren().isEmpty() with the negation flipped. This keeps the same sense, because getChildren() returns only child elements. Mixed text content therefore still counts as a leaf, the same way the code treats it now. The null guard in findLeaves stays in place.

The same swap is needed in TWJSPropertyTarget, TWXMLSerializer and IntegrationComponent. In IntegrationComponent, formatElement also needs the Format API with a two-space indent. I'm picking the raw format with an indent here, though the old setIndent(true)/setNewlines(true) may not give identical whitespace. Tests should check that findLeaves gives the right leaves for nested trees, that a childless element comes back as a single-element list, and that leaf events still fire.